The VRN ticket manager has no way to write log output, so its order and ticket handling gives nothing to go on when something goes wrong. It needs its own logger, clearly tagged with the manager's name and kept to this file only.

Right now this file, the VRN implementation of TicketManager, imports the shop data types, ShopBackend, CiBoTicketDetails and the VRN validator, but nothing from the common logging package. The base TicketManager file and the VRR manager are each getting a file-private logger from Logging.logger with their own tag. The blueprint code, by contrast, declares an internal top-level `logger`, which every file in that module can see under the same name. I want a private top-level val here, tagged "VRNTicketManager". Because it is private, it cannot clash with the base manager's private `logger` in the same package, and log lines stay attributable to VRN.

I only need to import Logging, not Logger, because the type is inferred. No behaviour changes yet. I should check that nothing else in this package declares a non-private top-level `logger` that would clash. A compile of the package is the main check. A test could at most assert that the tag is "VRNTicketManager" if Logging exposes it.